The node-property writer on `p0.p_2` is called as `W` in every layout block, the one that applies the measure policy and the resolved composition locals. That name tells a reader nothing. It should carry a name that says it sets a property on the node, used the same way across all composables, so the layout setup code reads clearly.

In `ScopeOfDeliverySelection`, each Box and Column block calls `p0.p_2.W(value, setter, composer)`. It does this twice per block, once with `i_2.SetMeasurePolicy` and once with `i_2.SetResolvedCompositionLocals`, after `composer.useNode()` or the insert branch. The single-letter name hides that this applies a value to the current node through the given setter. Other composables like `TodoCardContent`, `NormeVioLambda` and `ComposeContentLambda` use the same call. So the rename to `set` on `p_2` has to land everywhere at once. A partial rename leaves unresolved references and breaks the build.

I keep it a plain rename. Arguments, order and the surrounding flow stay as they are. That includes the guard `composer.inserting || composer.rememberedValue() != boxHash` before `W_2.s`, which I leave untouched here even though some other files call their counterpart under a different name. Behaviour should not change. A build of every caller is the main check. An existing composition test should still confirm that the measure policy and locals reach the nodes.